The drag-limit code in ValueIndicatorMP204View checks the same visibility flag twice in a row when it picks the upper bound for a dragged handle. This makes the logic harder to read and maintain. Behaviour should stay exactly the same; only the redundancy should go.

When a handle is dragged, the code picks new_val_max from a neighbouring limit. In one branch the outer condition already requires visibility[dragHandle + 2] (in the other branch, visibility[dragHandle + 1]) to be true. It also requires that limit to be below the next one, or the next one to be hidden. The body then tests that same visibility flag again before assigning new_val_max. The inner test can never be false at that point, so it is dead weight that makes a reader wonder what case it guards.

I'll drop the inner test and assign directly in both places. The else branches and the outer conditions stay untouched, so the chosen maximum is the same for every combination of visibility and limits. There is no edge case to handle, because the outer condition short-circuits on the same flag. A test should drag each handle with the neighbour limits visible and hidden, and with them ordered both ways, and confirm the clamped maximum is unchanged.